Session state checks across the app compare against bare integers: 0 for signed off, 1 for signed on, and 2 for on break in the login screen. Comments have to explain what each number means, and nothing stops a typo or a wrong state. Every place that reads or sets the session state should use named, self-describing values instead, with no change in behaviour.

Right now LoginActivity shows the active employee only when getCurrentSessionState() is 1 or 2. onClickSignIn acts only when the state is 0, and then calls setCurrentSessionState(db, 1, this). The same numbers appear in FullscreenActivity, FullscreenSignoutActivity, BackgroundTrackingService's logon/logoff toggle, DiagnosticsFragment, MainActivity and the tests. Many comments exist only to say "state 0 is signed out", which is a sign the numbers can't be read on their own. I'll give SessionManager named constants, SESSION_SIGNED_OFF, SESSION_SIGNED_ON and SESSION_ON_BREAK, holding the same values. Switching to an enum would be cleaner, but the state is still passed and stored as an int through setCurrentSessionState and probably the database. That would ripple much further, so plain int constants keep the change purely cosmetic.

Each comparison and setter call gets the matching constant, and the comments that decoded numbers get reworded or dropped. FullscreenActivity's setOnScreenStatus keeps its "anything else shows On Break" fallback, so that behaviour stays as is. Other callers I'm not sure about still need a search for literal state values. The existing tests in TrackingTest and DiagnosticsTest should assert against the constants, and they should still pass unchanged in meaning, which pins down that the values didn't shift.